The showcase adapter refers to its row layout and its placeholder image by raw integer resource IDs rather than by their R names. Those numbers are unreadable and break silently when resources are regenerated. Each reference should point to the named resource so the code stays correct and readable.

In getView, ShowcaseAdapter inflates its row from the literal 2130903046. When a row is recycled, it resets both evenImage and oddImage to 2130837671. The view lookups beside these already use R.id names, so only these literals are out of step. Hard-coded IDs are tied to one particular build of the resource table. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable with no compile error. I match the numbers to their names: the layout is R.layout.big_shopping_type_item and the placeholder is R.drawable.img_none.

I keep the structure and behaviour the same. Both images still get reset because a recycled row may show either variant. The same cleanup of literals runs through the sibling adapters, such as NewsAdapter, ArticleAdapter and CollectionAdapter. The remaining files probably still need a check for leftover numeric IDs. A test should inflate a row and recycle it, then check that the expected layout's views are found and that both images show img_none.